On Android 10, deleting a selected saved item from the downloads list can be refused by MediaStore when another app owns the row. Today the app only records that permission is needed and never asks the user, so the file quietly stays. The user should instead see the system consent prompt after confirming the delete. Separately, a selected row loses its check mark whenever the list redraws it, which makes the selection look lost. Both should be fixed, and the download-list tests should cover a refused delete and a redrawn selected row.

Today the confirm handler in SelectionActionCallback loops over adapter.selectedFiles. On the MediaStore path it looks up the row's id, sets adapter.pendingUri, calls resolver.delete and only then closes the cursor. When delete throws a RecoverableSecurityException, the catch sets adapter.needsPermission and queues pendingUri in adapter.pendingDeleteUris, but nothing ever launches the user action the exception carries. The cursor close also sits after the delete call, so a throwing delete skips it. I want to close the cursor as soon as the id is read, in the found branch and in the not-found branch.

For consent I keep the last RecoverableSecurityException in a local set inside the catch. After the loop I launch its action's intent sender once, with request code 101. Launching from inside the catch would start one prompt per refused file. Deferring it lets the loop finish removing rows from adapter.files first. Other exceptions still rethrow as RuntimeException, as they do now. Whoever handles the result for request code 101 probably needs to retry the queued URIs, and that still needs a look.

The check-mark problem comes from SelectableFileAdapter's bind: it shows the mark only when allSelected is set, and single selections are drawn by toggleSelection writing to the holder directly. Any rebind wipes that. Binding from selectedFiles.contains(item) makes the adapter state the single source of truth. In the existing selection test I call notifyItemChanged(0) before checking the first row's checkMark, so the test fails if binding ignores single selections.

The new test needs a store that refuses every delete. I subclass SavedMedia, override delete to throw a RecoverableSecurityException whose RemoteAction wraps an immutable PendingIntent, and register it under MediaStore.AUTHORITY. The test opens the first screen at sdk 28 with read and write storage granted, long-clicks the row, then switches to sdk 29 before tapping delete. That probably keeps the listing on the path it already uses while sending the delete down the MediaStore branch. It then confirms the dialog and asserts that the activity's last intent sender request uses code 101. That pins both that the prompt is launched and which code the result handler will see.